The "declare all" page still codes against its own set of callback, message, action, parameter and thread-pool types rather than the shared com.evtanix framework types the rest of the trading pages are moving to. Because of that the page does not plug into the middleware like its sibling pages: the framework cannot treat it as a component container or network client, and it receives replies, navigation actions and runtime parameters through a separate type family. Bring this page onto the same framework types as the other pages. Replies, errors, the back navigation and the debounced submit should behave exactly as they do now.

Right now ComBehaviourDeclareAll implements ComponentContainerCallback, and its inner QueryReceiver implements RequestReceiver. Its receive method takes a DataMessage and branches on CtrlDataReply and ErrorResponse. The left button builds an ActionRequest2 for frame 3339 carrying an ActionParam of 3337. parseRuntimeParam accepts a RuntimeParam, and the submit is debounced through ThreadPool.getScheduledExecutor. None of these are the types the middleware passes around. The pages being converted alongside this one (MicroLoanVerification, TransactionOld, XgsgPLNewRule) are switching to ComponentContainer, NetWorkClinet, StuffBaseStruct, StuffCtrlStruct, StuffTextStruct, EQGotoFrameAction, EQParam and HexinThreadPool. This page needs to move with them, or it becomes the one page the framework can't drive.

The mapping is one to one, so I'm doing a straight type swap and leaving the logic alone. ComponentContainerCallback becomes ComponentContainer and RequestReceiver becomes NetWorkClinet (the odd spelling is the framework's own, so I keep it). DataMessage becomes StuffBaseStruct, CtrlDataReply becomes StuffCtrlStruct, ErrorResponse becomes StuffTextStruct, ActionRequest2 becomes EQGotoFrameAction, RuntimeParam becomes EQParam, and ThreadPool becomes HexinThreadPool. The helper signatures follow: handleCtrlDataReply, handleTextDataReply, showErrorDialog and parseRuntimeParam. I considered an adapter that wraps framework messages into the old types. I'm not doing it, because it would keep two parallel hierarchies alive, and the other pages aren't doing it either.

Method names are where this can break. The code calls getCtrlContent with 2152 and 2103 on the control reply, and getId, getCaption and getContent on the text reply. It calls getValueType and getValue on the runtime parameter. MicroLoanVerification reads its parameter through getParamType and getParamValue, so I need to check that EQParam really exposes getValueType and getValue, not just the other pair. On the thread pool, the old call was getScheduledExecutor. MicroLoanVerification used cancel and getScheduler. The framework call is HexinThreadPool.cancelTaskFuture followed by getThreadPool().schedule. I'll keep the 20 ms delay and the cancel-before-schedule order. ActionParam stays where it is, so I'll confirm that EQGotoFrameAction.setParam accepts it and that MiddlewareProxy.executorAction takes the new action type.

Behaviour under the new types needs care in a few places. The receive branch order still checks the control reply first and then the text reply. If StuffCtrlStruct and StuffTextStruct turn out to be related by inheritance, that order matters, so it needs a look. A control reply with an empty 2152 field must still leave the earlier lists alone. After the lists arrive, selectedOptionIndex still gets recomputed for the current marketType. A text reply is still forwarded as message 3 and dropped if there is no handler. handleTextDataReply still treats error 3016 specially. showErrorDialog still shows nothing when the caption or content is empty.

Anything else that calls these public signatures with the old types has to change too, probably including callers of handleCtrlDataReply and parseRuntimeParam from the page framework. I'll search the project for those before calling this done. The remaining `unnamed` imports (DialogFactory, RequestParam, InstanceIdManager, PageViewConfig and the listeners) stay as they are for now.

Tests should cover the following:
- A StuffCtrlStruct with "01|A||02|B" in field 2152 fills the list, and a later empty field keeps it.
- A StuffTextStruct posts message 3.
- Two submits within 20 ms send one request.
- The left button dispatches an EQGotoFrameAction for 3339 with param 3337.
- parseRuntimeParam only acts on value type 5 with a non-empty String.